The map update path still uses the old world.map MapState/MapUpdater interface. The rest of the codebase is moving to the app.worldmap thread-context consumer. DispatchAdapter must follow that move, so that queued map-region refreshes keep compiling and keep running under the per-thread context that the dispatcher now supplies.

Today DispatchAdapter implements MapUpdater, and its update(MapState) casts payload to MapRegion, returns early if the region is disposed, and otherwise refreshes it. DispatchTask's case 1 used to fetch the state from MapExecutors.taskQueue and call update under the state's lock. It now pulls an app.worldmap.ThreadContext from ThreadContextHolder.current and calls ContextConsumer.accept inside the same synchronized block. JsonCursor and MapRegion.drawTerrainPlane take ThreadContext as well. That leaves DispatchAdapter as a caller that no longer matches. I could keep MapUpdater and wrap the context in an adapter, but that would keep two parallel interfaces alive for one path. It is simpler to implement ContextConsumer directly and rename update to accept.

The body can probably stay as it is. It only passes the state through to region work. Still, I need to check that every call inside it that takes a MapState, such as region.prepare, now takes a ThreadContext. JsonCursor's state.begin() call became state.reset(), so any begin call in this body needs the same rename. The disposed check and the kind-based payload cast stay unchanged. A test should queue a kind-1 task over a DispatchAdapter wrapping a live region and check that the region refreshes. It should also check that a disposed region is skipped.